Activities started by the start tests are never torn down, so their compositions stay registered with the UI recorder after a test ends. Later tests can then see text or clicks from earlier screens. Each test should leave nothing behind when it finishes.

Today StartSupport.launch builds each activity with Robolectric, calls setup, idles, and hands back the controller, but nothing keeps a record of it. StartTest's @After only closes the mock server. Every activity a test launched therefore stays resumed, and its composition probably stays in UiRecorder. A check such as UiRecorder.isShown("Backup saved") or a click on "OK" could match a leftover screen from an earlier test. New tests like HomeRestTest drive dialogs through the recorder, so this matters more now.

I'll have launch add each controller to a list in StartSupport. A closeAll method will pause, stop and destroy the launched activities in reverse order, then clear the list. StartTest's @After will call it before closing the server. I wrap each teardown in runCatching because an activity may already have finished or be partly destroyed, and one failure shouldn't stop the rest. Activities started through the intent-following helper probably go through launch too, but that still needs checking. A test should confirm that a second test does not see recorder text from the first.